The service notice screen does not build against the project's real libraries. Its imports point at packages such as f.j.c, m and o.c.a, and its calls use single-letter methods (x, y, j, a, d, b, c, l) that are not the public APIs of the shimmer loader, OkHttp, EventBus or our MessageApi. I want the screen to compile and read clearly against those libraries' documented APIs. Its behaviour must not change: the same loading shimmer, the same mark-all-read, delete and mark-read requests, and the same clear-notice event before each first load. Sibling notice screens need the same treatment.

Today the activity imports Shimmer from f.j.c, MediaType and RequestBody from m, and EventBus from o.c.a. The shimmer is built with x, y, j and a. Request bodies get their content type from MediaType.d. The MessageApi calls are named a and b, the Rx results are consumed through a, and loadFirst posts its event through EventBus.c().l. None of these names match what the com.facebook.shimmer, okhttp3 or org.greenrobot.eventbus artifacts expose, so the file cannot build against them. The short names also make the code hard to follow. The cause is simply that these references do not resolve to anything real, so fixing the references is the whole job.

The fix is to switch each import to its real package and each call to its named counterpart. The shimmer chain becomes setBaseColor, setHighlightColor, setDuration and build, keeping loading_base, loading_light and 1500L. MediaType.d becomes MediaType.parse. The callback hookup becomes subscribe. EventBus.c().l becomes EventBus.getDefault().post.

I could write thin local shims with the old names. That would keep the unclear API alive and hide the real dependencies, so I am not doing it. For the MessageApi calls, ExtraNoticeActivity uses updateMessageLists for mark-all-read. That makes b map to updateMessageLists in both places here: the mark-all-read with the "serviceRemind" source, and the per-notice mark-read. The delete call, a, maps to deleteMessages. I still need to check that MessageApi really declares that method with a RequestBody parameter, and that whatever Rx.req returns has a subscribe that accepts these callback types.

Edge cases are about keeping behaviour identical. MediaType.parse returns null for a malformed type, but the literal "application/json; charset=utf-8" is well formed, so nothing changes there. The RequestBody.create(MediaType, String) argument order stays as it is; in newer OkHttp it is deprecated but still works. In loadFirst the CLEAR_NOTICE event for "galveza_service_remind" must still be posted on the default bus before loadData(true), because subscribers elsewhere rely on that ordering. The JSON bodies stay the same: "from", "systemId" and "noticeIds" with the same values.

Other files need the same treatment. PlatformNoticeActivity, ExtraNoticeActivity and SystemSubscribeSettingsActivity use the same kind of references. In the last one that includes bus registration through c_2.c().q and image loading through f.e.a. They should move to the same real APIs in the same pass so the module builds as a whole. Any remaining references to these short package names in the module probably need a sweep too.

For testing, compiling the module against the declared dependencies is the first check. Beyond that, a test should pin down a few behaviours. loadFirst posts exactly one MsgCenterEvent with CLEAR_NOTICE and the target "galveza_service_remind" before the list request goes out. Mark-all-read sends a JSON body with from "serviceRemind" and systemId "galveza_service_remind" to the update endpoint. Delete sends the selected ids under "noticeIds" to the delete endpoint. The shimmer's colours and 1500 ms duration should also be checked where the shimmer object can be inspected.